The shared binding-adapter class in app.productcard.adapters is being renamed. Every generated binding that calls it, including the review search binding's editor-action hookup, still refers to it by its old name. That blocks the build, so each reference needs to point at the renamed class.

Right now the review search binding imports app.productcard.adapters.ComponentBindingAdapters. When the 41 dirty-flag mask matches, it calls setEditorActionListener on reviewSearch with the view model's editor action listener. The adapters class is moving to the name BindingAdaptersComponents in the same package. Once it does, this import and the call no longer resolve. Only the class reference changes. The method name, its arguments and the dirty-flag condition stay exactly as they are, so behaviour is unchanged. I could keep a deprecated alias under the old name, but a clean rename across all the bindings is simpler and leaves no duplicate.

The same swap has to happen in every other binding that uses the class. That covers the char-limit and text-input bindings, which call setTextPreservingCursor, setEndDrawable, setFocusChangeListener, addTextWatcher and setMargins2. It also covers the image and card bindings that call bindComponentViewModel with a fully qualified name, plus a comment in DepartmentBinding. Layout XML or other files may still name the old class, and those probably need a search too. A compile of the whole module is the real check. A test could also confirm that an editor action on reviewSearch still reaches the view model's listener.